In MainActivity, a couple of local names are misspelled or say nothing. The ad-close handler holds its event name in a variable spelled "AdEnvet", and the download entry point takes a parameter called simply "str". These make the code harder to read and to search. The names should be corrected and made descriptive, with no change in behaviour. This is part of a wider cleanup of naming across the view classes.

In MainActivity.downloadApp, the argument is named "str". It is logged and then passed as the second argument of DownloadUtils.GetInstance().AddDownLoadTask inside a runOnUiThread Runnable. Its use there means it is probably a URL, so "url" says what it holds. In AdClosed, the local "AdEnvet" is a typo for "AdEvent". It is set to "onRewardedVideoAdClosed" or "onInterstitialAdClosed" for the "reward" and "interstitialvideo" cases. Any other ad name leaves it empty, and then nothing is sent via UnityPlayer.UnitySendMessage to "IronSourceEvents".

Both names are local to their methods. Renaming them changes no signatures and no string literals. The "downloadApp" method name and the event strings Unity listens for stay exactly as they are. That matters because those strings are the contract with the Unity side. I could also rename the PascalCase method AdClosed or the parameter AdName. But AdClosed is private to this class, and I leave those alone for now. Since nothing observable changes, no new test is needed. At most, an existing check that a rewarded close still sends "onRewardedVideoAdClosed" and an unknown name sends nothing should keep passing. The same cleanup renames methods in the banner and feed views and a misspelled local in the border light view.